The screen tests in the app package each rely on the package-private Host helper to run the app's queued service intents and to read watches back from the database. Other tests do the same job in the lib package. Keeping two copies of this "play the system's part" logic means they can drift apart. I want one shared helper that every test package uses, so that service draining and database resets behave the same everywhere.

Today Host.drain pulls each started-service intent off the shadow application. It runs the PriceWatchesService and PriceHistoryService ones through a Robolectric ServiceController and calls onHandleIntent by reflection, then idles the main looper and hands back any other intents. Host.load reads a watch, and Host.freshApp clears the PriceEyeDatabase singleton by reflection. The lib package already has StartedServices, which does the same service-running and database reset. I'll make that class and its members public, including app, freshDatabase, drain and load. Host then keeps only app, the battery broadcast, the ProgressBar class-loader workaround and waitFor. freshApp delegates to StartedServices.freshDatabase.

WatchListTest, WatchDetailTest and PricePickerTest switch to StartedServices.drain and StartedServices.load. Host.waitFor stays where it was. WatchDetailTest still relies on drain returning the non-service intents, so it can check that a PriceWatcher intent was queued. I need to confirm that the StartedServices version keeps that return value and still idles the main looper afterwards. Separately, PriceWatchesService currently names the PriceEye activity by string when building the notification's VIEW intent; I'm replacing that with a direct class reference now. The existing tests are enough to pin the behaviour: undo restores the row and a timed-out discard deletes it, edits persist the description and frequency, and a saved pick is read back correctly.